Code reads the shared preferences singleton through accessor names that differ from file to file: `PreferenceSettings.get(...)` in some places and `getSettings(...)` in others. Every call site should use one consistent accessor so the settings API reads the same everywhere, and new code does not copy a stale or mismatched name.

In this provider, the price currency preference is read through `PreferenceSettings.get(context.getApplicationContext())` three times. The first read, in setup, decides whether to build a local currency from the network country. The other two, during record parsing, check the currency again and turn it into a target `Currency` for `CurrencyConverter`. Elsewhere the same singleton is fetched through `getSettings(...)`. The accessor is being unified under `getInstance`, so any call that keeps the old name will probably stop compiling once the old one is gone.

I'm only renaming the accessor at each call and leaving the logic alone. The empty-currency guard and the `localCurrency != null` check stay exactly as they are, and the application context is still passed in. I'm not caching the settings object or reading the currency once into a local, because that is a behavioural change and not part of this task. I still need to check the remaining callers project-wide, such as the receivers, the application class and the content provider. A test should confirm that conversion still happens only when a price currency is set and a local currency was resolved.